The map screen's helper classes and locals have names that mislead readers. The map-loaded callback is named as if it handled the my-location button. The nearby-shops reply handler has a generic API name. The branch variables in the marker-title code are called location1 and location2. Rename these so each name says what the thing does. Map behaviour must not change.

MapFragment hands map.setOnMapLoadedCallback an object of MyLocationButtonListener, but that class implements GoogleMap.OnMapLoadedCallback. Its own doc says it picks a camera target when the map loads. The name points at the my-location button, and its comment even talks about "taps", which is wrong. ApiResponseHandler only handles the nearby-shops reply from loadNearbyShops and owns that request's progress dialog, yet its name suggests a general handler. In the marker-title code, location1 is the single branch object and location2 is its "location" string. Neither name says that. I'll rename these to MapLoadedCallback, NearbyShopsCallback, branch and branchName. I'll also change "tap" to "call" in the camera comment and update the loadNearbyShops comment that names the dialog's owner.

This is a pure rename. Constructors, fields, the "limit" of 20, the single-branch condition and the name-"-"-branch format all stay the same. Each class file is renamed along with its class. Any other references to the old class names in the project probably need a search, because a missed one will fail to compile. No behaviour changes, so no new test logic is needed. Existing checks should still show that a shop with exactly one differing branch gets the combined marker title, and that the dialog is dismissed when the request ends.